The completion listener that releases a finished clip preview checks its owner fragment for null through a helper with an unclear name. Readers cannot tell what that call does. The check should use the standard Kotlin null-check, matching the other listeners and adapters, without changing playback cleanup.

Right now `onCompletion` takes `this.owner` into `this$0` and passes it to `e3.g_2.e` with the label "this$0". It then releases `mp` and clears the `player` field only if that field still holds the same player, so a newer preview is not dropped. The helper's name says nothing about its purpose. The same call with a parameter-name label appears in the error listener, the click listeners, the adapters and `Upload`, so it is probably the usual non-null parameter check. I could leave it and add a comment, but that would have to be repeated at every call site. Naming the standard `Intrinsics.checkNotNullParameter` states the intent directly and matches the rest of the project.

In this file the change is the one call plus the `kotlin.jvm.internal.Intrinsics` import. The label string stays "this$0". The release and the identity check stay exactly as they are. The other listeners, adapters and `Upload` get the same rewrite so no call to the old helper is left in those spots. A test should cover three cases. With a non-null owner, completing playback releases the player and clears `player` when it matches. When a newer player is already stored, it stays untouched. A null owner should still fail at the check before `release` runs, as the check comes first in the method.